Our push notification handler misbehaves in a few ways. It writes the whole data payload to the debug log, and the video call handler prints the raw call data to stdout, which puts patient information in device logs. When no patient is logged in and the payload carries no user id, the module and video-call paths crash trying to parse an empty patient id. The chat alert fallback also matches a referred doctor id against the local patient id string by substring, so id 12 wrongly matches a stored 123 and the alert goes to the wrong patient. Please fix all three.

Today the data payload branch logs remoteMessage.getData() in full. The payload holds patientID, message text and other fields, so the log line dumps patient content. Logging only the key set still tells me which fields arrived, which is what I want when debugging, without exposing values. I'll do the same in handleZoomVideoCallNotification by dropping the System.out line that prints zoomVideoCallDATA. The other prints there only mark control flow, so they can stay. The Log.v line that prints patientID is still there. It is only an id, but I should take another look at whether it belongs.

The crash comes from Integer.parseInt(patientId) in two places: the bundle's "ptid" for module messages, and installedPatientInDevice in the video-call handler. Going by the comments, patientId is the session patient or an override from the payload or an earlier alert. If nobody is logged in and no override applies, it is probably empty or null, and parseInt throws. I'll guard both sites with TextUtils.isEmpty and use 0 when it is empty. A positive check on patientIDForAlert and referredToDoctorID elsewhere suggests 0 already means "no patient" here. I won't wrap the parse in a catch-all, because a non-numeric value would be a different bug and I'd rather it surface. TextUtils is probably already imported for other checks, so that needs confirming.

In generateAlertForceFully the fallback uses patientids.contains(String.valueOf(referredToDoctorID)). That is a substring test on a string holding several ids, so "12" matches inside "123" or "412". I don't know the exact separator the DB helper uses, so I'll split on runs of non-digits. That covers commas, spaces, brackets or quotes, and leaves whole numbers to compare with Arrays.asList(...).contains. If the string starts with a separator, split produces a leading empty token. It can't equal a positive id, so it does no harm. If patientids is null, the old code already threw on contains, so nothing changes there. I'll update the Javadoc to say the id must be one of the local patient ids, not appear in the string.

Other options I considered were a regex with word boundaries, or changing the DB helper to return a list. The split is local and easy to read. Changing the helper's return type would touch other callers, and I don't want that in this change. java.util.Arrays needs importing.

For tests, I want to cover:
- a module message and a VideoCall message with an empty patientId, which should produce ptid 0 and no exception;
- referredToDoctorID 12 against a patient id string containing only 123, which must not match;
- the same id against a string containing 12 as its own entry, which must match;
- the debug log no longer containing payload values.